When audio conversion can't start, for example because the output audio format is missing, the processor only prints the exception. The caller never hears that the step failed, so the pipeline waits with nothing running. The conversion step should report a failure status with the error message and signal that it has finished, so callers can react.

In AudioConvertorProcessor.deliver, item.outputAudioFormat!! throws when the format is null. The catch just does println, so no FFmpeg command is executed and no progress listener is installed. Because the exception is swallowed, params.processResponse gets nothing, and anyone waiting on this step never learns it failed. I don't want to rethrow from deliver, because the existing contract is that failures stay inside the processor. The cleaner fix is to report through the response object that already exists: call onStatus with e.message and Status.FAILED, then onFinish(null). That way the caller gets both a reason and a terminal signal.

The video converter, the audio/video merger and the audio extractor have the same swallow-and-print catch, so I'll give them the same two calls to keep behaviour consistent. I'll also update their comments, which currently say nothing runs but not that the step fails. e.message can be null for a bare NullPointerException, so the status text may be null and I'm passing it through as is. A test should give a null outputAudioFormat and check that FAILED is reported and onFinish(null) is called exactly once.